The test packages are named after opaque phase codes such as p4 and p12, with matching base classes, and their Javadoc cites codes like J4.5. A reader cannot tell what each group covers. Packages, shared bases and doc comments should instead name the feature they test.

ScanBindTest sits in com.zenvafen.backend.p4 and extends P4Test. That package-private abstract base holds what the approval and equipment tests share, such as the ADMIN and COMMUNITY constants. ScanBindTest's class comment begins "J4.5 scan-bind". These codes only mean something to someone who knows the old plan numbering. The fix is to rename by feature: the package becomes approvals and the base becomes ApprovalsBase. The base stays package-private, so every subclass has to move packages together with it. This file, EquipmentTest and ApprovalTest all move, and the plan codes are dropped from their Javadoc. EquipmentTest also has an inline comment that mentions P4, P5 and P6, and it needs rewording to name the screens.

The same pattern probably applies elsewhere. The p12 group becomes delivery, with DeliveryBase, and any other pN packages still need a check. Directory paths have to follow the package names. No test behaviour changes, so the check is simply that the suite still compiles and passes after the move.